The menu that `MakeIconMenu` builds is held in a local called `tempmenu`. That name is misleading. The menu is not temporary: it gets registered in `menulist` under the player's name, opened for the player, and its title drives the dynamic refresh. Anyone reading or changing this long method can easily take it for a scratch object. I'd like the variable to have a plain name that says it is the menu being shown. Nothing else should change: the same slots, commands, off-hand caching, registration and refresh.

The method builds one `IconMenu`, passing the title, `fp.getName()`, size, inventory type, the right-click flag and an anonymous `OptionClickEventHandler`. It keeps the result in a local named `tempmenu`. That one object is then used along two paths. In the player-list path it fills every slot up to `size` with the auto-fill item and the "%stayopen%" command, with or without lore. It then writes one option per player. Once `id` reaches 204, it keeps overwriting slot 204 with a barrier saying there are too many players to show. At the end it puts the menu into `menulist` under `fp.getName()`, opens it and returns. In the item path it sets an option per configured item, either with a description array or without one, and adds a copy of each stack to `iconmenu_itemstack`. It then records the off-hand item in `cachedOffHand`, puts the menu into `menulist`, opens it, and, if dynamic mode is on, calls `IconMenuEffects.RefreshGUI` with `tempmenu.getTitle()`.

Nothing about that object is temporary. It is the menu that gets stored, shown and refreshed. The name `tempmenu` suggests a throwaway that gets copied or replaced later, and that invites wrong assumptions. Someone might think the stored instance differs from the one being filled, or that it is safe to rebuild it partway through. The fix is purely about readability: give the local a name that matches its role, and call it `menu`.

I am keeping this to a rename of the local and not touching the structure. The method is long and has an early return in the player-list branch that skips the off-hand cache and the refresh. It would be tempting to restructure that at the same time. But any such change would alter behaviour, and the stated goal is no behavioural change, so the slot logic, the 204 cap, the ordering of cache, register, open and refresh, and the early return all stay exactly as they are. I also considered a longer descriptive name. `menu` is short, and it is used often enough in dense `setOption` calls that brevity helps.

The main risk is a name clash. Before renaming I need to check whether a field or another local called `menu` exists in the enclosing class or in any scope these uses sit in. That includes anything declared inside the anonymous click handler or in nested blocks between the constructor call and the later `setOption` calls. A field named `menu` would be shadowed silently, and that could change which object some other line refers to. A local would simply fail to compile. I also need every occurrence updated consistently. That covers the filler loop, the barrier and per-player options, the two item-path `setOption` calls, both `menulist.put` calls, both `open` calls, and the `getTitle()` argument to `RefreshGUI`. Missing one would leave a dangling reference.

No other file needs to change, because the variable is local to this method. The handler is defined inside the constructor call, so it probably cannot refer to the variable being assigned. Still, I will check that it has no reference to `tempmenu`.

Testing should confirm that behaviour is identical. The project should compile cleanly with no remaining `tempmenu`. Opening a player-list menu should still show the filler items, the player entries and the barrier at slot 204 when there are enough players. The same instance should land in `menulist` under the player's name. For an item menu, the off-hand item should be cached, and when dynamic mode is enabled the refresh should start with the opened menu's title.